The device contract class inside MusicContents.AudioContents is named Device2, and every caller has to write that name. That includes the provider's table definitions, DatabaseEngine, list queries, fragments and the provider test. The "2" suffix carries no meaning and reads like a leftover. The nested contract should be named plainly as Device, and all references should be updated so the project still builds and the provider test still passes.

Today the contract for device rows and their members lives in MusicContents.AudioContents.Device2, along with its nested DeviceMember class. It holds CONTENT_URI, DEVICE_ID, DEVICE_NAME and column names such as PLAY_INDEX and DEVICE_ID_FIELD. MultiRoomProvider uses these names to build the SQL_CREATE_DEVICE and SQL_CREATE_DEVICE_MEMBERS statements, to add the device-id where clause for CODE_DEVICE_MEMBERS, and to build the URI it returns after an insert. Many UI classes import Device2.DeviceMember directly. The unclear suffix is the only problem. I am renaming the class itself rather than adding a Device alias that points at Device2, because an alias would leave two names for one contract.

Only the Java identifier changes. The string values of the constants stay as they are, so the database schema and URIs should stay the same and no database migration should be needed. Inside the class, buildMembersUri refers to Device2.CONTENT_URI by name, so it has to follow the rename too. Every import and fully qualified reference must be updated; the compiler will catch any I miss. The provider test queries Device.CONTENT_URI and Device.DeviceMember.buildMembersUri(1). It should keep checking that the member and other tables start empty and that the first device row has DEVICE_NAME "USB", which shows the seeded data still lines up with the renamed contract.